The fragment injector still reads singleton bindings through the old provider field names on AppComponent (lifetimeSbsControllerProvider, appSettingsProvider, vpnConnectionProviderProvider). Those names no longer match the renamed bindings, so injection code disagrees with the component and fails to resolve. Update it to use the current names.

Right now the injection method in Hilt_BaseSubscriptionFragment casts its generated component to FragmentComponentImpl and takes its singletonComponent. It then fills three fields from AppComponent provider fields. lifetimeSbsController comes from lifetimeSbsControllerProvider. The settings go through SubscriptionSettingsInjector.setSettings from appSettingsProvider. vpnConnectionProvider comes from vpnConnectionProviderProvider. The component's fields are being renamed after the bound type rather than given a "Provider" suffix: subscriptionManager, appSettings, vpnConnectionProvider. Once that happens, these references go stale.

I'm only changing the field names. The casts, the static setter used for settings, and the direct assignments stay as they are. Adding aliases on AppComponent would keep two names for one binding, so I'm not doing that. The same rename is needed in the sibling injectors: UpdateToVipFragment, SubscriptionsFragment, PersonalServersSubsFragment, VpnFragment, and the views. Two of them, in UpdateToVipFragment and SubscriptionsFragment, also switch component.appComponent to singletonComponent. A test should check that each field gets a non-null instance of the expected type.